A Selection does not carry its steps through the component-based persistence path. It reports no components, and setting components on it does nothing. An AggregateCalcStep that hands on its selection therefore loses the selection's member steps when stored and read back. Selections should hand on their steps as components in order, and take them back the same way, so round-trips keep the selection equal.

Right now Selection.getPersistableComponents returns null and setPersistableComponents is empty. When a parent such as AggregateCalcStep stores its selection as a component, the selection's steps are never passed along. Rebuilding from components yields a selection with no steps. I'll return one AggregateInfo per entry in m_steps, numbered from 1 in vector order. On the way in, null components leave m_steps untouched, which keeps the current no-op behaviour for callers that pass nothing. Otherwise I clear m_steps and append each component whose persistable is a Step, skipping null entries and anything that is not a Step.

Selection and Step each carry an identical getPersistableAttributes that sets the component type to the class name. That logic now lives as a default method on Persistable, so I drop both copies and the PersistableAttributes imports. The behaviour stays the same, since the default fills the class name only when the given attributes name no type. I'll also note on Step that it has no components.

The test should build a selection holding one MemberStep and attach it to an AggregateCalcStep. It then round-trips the selection's components into a fresh Selection, feeds that to a new AggregateCalcStep, and asserts the selections are equal. It should also check that the step's component type is still its class name.